The binding-based adapter base class overrides methods named `I` and `E0`, and its comment points to `E0`. These names are hard to read and probably do not match the method names the adapter library actually declares. The bind and view-holder-creation hooks should go back to their real library names, so that the overrides take effect and the code is understandable.

Right now BaseQuickBindingAdapter passes layout id 0 to super. It overrides `I`, which forwards to `convertItem`, and `E0`, which reflects the VB type from the generic superclass and builds the binding. The comment explains that item views come from the binding made in `E0`. Those names say nothing about what the methods do. The base library's real hooks are probably `convert` and `onCreateDefViewHolder`. If so, these methods only line up with the library while it keeps the odd names. I'll rename both overrides and keep their bodies and signatures as they are. I'll also fix the comment so it names `onCreateDefViewHolder`.

OcrResultAdapter moves to `convert` and `addChildClickViewIds` in the same way, so every subclass of BaseQuickAdapter needs the same check. I'll search for remaining `I(` and `n(` overrides and calls. A test should confirm that with layout id 0 the binding's root becomes the item view, and that `convertItem` is reached through `convert` during binding.